Opening the add-address screen on a fresh install or session, before the province list has been cached, leaves the province/city/district wheels empty. The region data is only there if something else fetched it beforehand. The add-address screen should load the regions itself when they are missing, so users can always pick an address.

Right now setUpData just calls getPro, and getPro probably reads the province data from the CacheManager entry "key_pro". If nothing has filled that cache yet, the wheels have nothing to show. The test setup only works because it calls AccountSerive.provincesAll by hand before opening the screen. So the fix is for setUpData to check whether "key_pro" is cached. If it is, it calls getPro as it does today. If not, it calls provincesAll with device_type and token and calls getPro in the success callback. I leave onError empty for now. I check the cache rather than always fetching, so a warm cache costs no network round trip.

There is an ordering catch. provincesAll currently calls callback.onSuccess before it writes the cache, so getPro would run against an empty cache. That call has to move after the cache write and the "proint" preference. The test should drop its manual prefetch and wait until the provinces wheel shows text before it picks items.